The app currently spreads its local data across two database helpers: one holds downloads and lecture lists, and the exam question bank and attempt counts sit behind another. We want all of it in a single app database behind one helper, so callers such as the attempt-count lookup use the same storage and conventions as everything else.

Right now AttemptDao reads and writes the qz_attempt table through DbHelper. DBHelper is a separate helper that creates "download.db" with only the download_open, video and related download tables. I am folding the question-bank tables, qz_attempt included, into DBHelper's onCreate and renaming its file to "app.db". DBHelper also needs beginTransaction, setTransactionSuccessful and endTransaction, because ExamUtil2 wraps record saving in a transaction. I am dropping synchronized from execSQL and rawQuery. SQLiteDatabase does its own locking, and a monitor held per call adds nothing when a transaction spans several calls.

In AttemptDao this is only a switch from DbHelper to DBHelper. The query text, the INSERT OR REPLACE, the column order and the zero default all stay the same. Every other DbHelper caller must switch too, including ExamRecordDao, ExamUtil2 and probably more, so none still points at the old helper. Renaming the file with version 1 and an empty onUpgrade means existing installs start with a fresh app.db, and that needs a look.

A test should check three things. getAttemptCount returns 0 for an unknown paperId/chapterId pair. After setAttemptCount it returns the stored count. A second set for the same pair replaces the count rather than adding a row.